The star rating click handler is harder to read than it should be. Its field is called starCount, yet it holds the zero-based index of the clicked star. The constructor takes parameters named i and arrayList, and onClick copies every field into a local before using it. Readers misread what the value means and how the reported rating is derived. The code should say plainly that it stores an index, while the star filling and the rating passed to the listener stay exactly as they are.

Today the listener keeps starCount, context, starViews and listener as public final fields. onClick copies them into locals named i, context, arrayList and smileySelectionListener. It then walks starViews, giving each star the star_fill background when its position is at most i and star_empty otherwise. Finally it calls a(i + 1) on the listener. The value is really a zero-based position, and the class comment already admits that. The name starCount contradicts how the value is used: the +1 only makes sense if it is an index. I'll rename the field to starIndex and give the constructor parameters the same names as the fields they set. Then the redundant local copies in onClick can go, and the loop and the call can read the fields directly.

Behaviour must not move. The comparison stays index <= starIndex, so clicking index 2 still fills positions 0 through 2 and reports 3. Clicking index 0 fills one star and reports 1. The field is public, so anything that reads starCount needs a look before renaming, though probably only this class uses it. The constructor's argument order is unchanged, so callers compile as before. A test should click each position and check two things: exactly that many filled stars followed by empty ones, and a reported rating of index plus one.